In the watchlist, stocks fed from the quote SDK show the wrong turnover (换手) and volume ratio (量比). Turnover comes out 100 times too large, and the volume ratio column just repeats the turnover figure. The watchlist should show the same values as the stock's detail page.

Where this code copies an SDK quoteItem into an OptionalBean, it fills both setHsl and setVolRate straight from quoteItem.turnoverRate. That gives two bugs. First, 量比 never reads the SDK's volumeRatio field, so it shows turnover. Second, turnover is used raw. Yet the neighbouring percentage fields, amplitudeRate for flux and orderRatio for wb, are already divided by 100, and the comment notes that "350" becomes 3.5. turnoverRate probably uses the same scaled unit, so I divide it by 100 to match. volumeRatio is a plain ratio, not a percentage, so I pass it through without scaling.

OptionListChangeUtil maps quote items the same way and has the same two mistakes, so it gets the identical fix. Otherwise the two watchlist paths would disagree. For the test, I extend the SDK-source watchlist case in DratetoJobsTest. It should assert that an A share, 浦发银行 (600000), shows the turnover text its detail page shows, "0.12%". That pins both the scaling and the formatting.